Session state is reached in too many ways. This redirect result page reads the facelift setting through core.AppSession's settings object. It keeps sub-menu data in core.TransactionCache. Other screens use their own singletons and stores for the same keys, such as "SUB_MENU_ITEM", "SUB_MENU_TITLE" and the sub-menu navigation and refresh flags. Because one screen may write a key through one store while another reads it through a different one, nobody can be sure the two meet. All screens, this page included, should read the current user's info and keep these session values through one shared session manager and one shared store.

The page currently goes through core.AppSession for one facelift check. When it builds its buttons, it skips any button whose goesToHomePage is set, but only if AppSession's settings is non-null and isFaceliftEnabled() is true. The check calls isFaceliftEnabled() twice, which is redundant but harmless. In the loop it reads "SUB_MENU_TITLE" and "SUB_MENU_ITEM" from core.TransactionCache, casting the item to MenuItemInfo. The button's click handler puts the SUB_MENU_NAVIGATION_KEY and SUB_MENU_REFRESH_KEY flags from TransactionCompleteActivity into that same cache before it navigates with CLEAR_TOP | SINGLE_TOP.

The trouble is that the values these keys carry are written and read elsewhere through other holders. The mailbox list and SWIFT hub screens write the sub-menu entries, and TransactionCompleteActivity owns the flag keys. A shared key only works if every party uses the same store. So I am moving the whole app onto app.core.SessionManager, with its currentUserInfo, and onto app.core.SessionStore. The other screens are switching the same way. This page needs its imports changed and each call site repointed: settings becomes currentUserInfo, and TransactionCache's get and put become SessionStore's.

I am keeping the logic exactly as it is. The null guard moves over to currentUserInfo, so a missing user info still means no buttons are filtered. The duplicate isFaceliftEnabled() call stays, so the change remains a pure rename. I am also not touching the "read on every pass" behaviour or the flag ordering. What matters is that the flags still land in the store before the navigator opens the sub menu. I should confirm two things that I am assuming. First, that currentUserInfo really exposes isFaceliftEnabled(). Second, that SessionStore's get and put match TransactionCache's semantics, in particular that get returns null for missing keys, because the else branch depends on that.

What also has to change: every reader of these keys, especially TransactionCompleteActivity and the sub-menu page, probably needs to read from SessionStore, or the flags set here will never be seen. A test should pin down two things. First, with facelift enabled, home-page buttons are hidden, and with user info absent they are not. Second, a value put into SessionStore by the mailbox or SWIFT screens under "SUB_MENU_ITEM" is what this page gets back, and after a tap both sub-menu flags are TRUE in SessionStore.